The response callbacks, mainly the availability check in the cart, cast `response.body()` to a concrete response class every time they use it. This happens even though the callback's generic type already fixes what the body is. The casts clutter the code and would hide a type mismatch until runtime. I want them gone, with every callback behaving exactly as it does today.

In `AvailabilityCallback.onResponse`, the body is cast to `AvailabilityResponse` in four places: the `isSuccess()` check, the assignment to `tempResponse`, and the loop and the call that read `getMessages()` in the failure path. `ProductsAvailabilityCallback` does the same with `ProductAvailabilityResponse`. These casts only compile cleanly if the body type and the cast target are related. Once they are redundant, I want the compiler to check the types instead of a runtime `ClassCastException`. I drop the casts rather than adding a local variable of the cast type, because that would keep the same unchecked assumption. This only compiles if the body type, `OrderSessionResponse`, is assignable to `AvailabilityResponse` and exposes `isSuccess`, `getResult` and `getMessages`. I still need to confirm that relationship, and the types or any other callbacks with the same pattern may need adjusting too.

Behaviour should not move. The success path still reads id and data from the result. The failure path still splits each message on "/", where quantity "0" removes the item and a malformed entry falls into the catch that shows the error dialog. The missing `isSuccessful()` check stays as it is and is out of scope here. Tests should pin the success path, cart updates from messages, and the error-dialog fallback.